Choosing the first entry (0) in the floating ball's menu opens the user centre screen, while the forum and gift entries open their pages in the account detail screen. Entry 0 should open the account page in that same detail screen, with the same numbering as the others. Tapping the ball itself should still open the user centre, so that behaviour must stay as it is.

Right now openTab handles tab 0 as a special case and starts UserCenterActivity. Every other tab goes to AccountDetailActivity with the number in the "account fragment type" extra. handleMenuClick only forwards to openTab, so the ball tap and menu entry 0 reach the same screen. The requirement splits them. openTab should drop the special case and send every tab, 0 included, to AccountDetailActivity, which is meant to host the account page under type 0. The ball's tap should keep landing on the user centre. I will move the UserCenterActivity start into handleMenuClick for tab 0, with the same application context and FLAG_ACTIVITY_NEW_TASK. For any other tab it keeps delegating to openTab. I will update both doc comments to match.

I still need to check who calls which method. I am probably right that the ball's tap goes through handleMenuClick and the menu through openTab, but if a menu path uses handleMenuClick, entry 0 would still open the user centre. The account page's rows, such as change password, security and pay history, need to actually open their detail pages for the new page to be useful, so that work comes with this. Tests should check three things. openTab(0) starts AccountDetailActivity with extra 0. handleMenuClick(0) starts UserCenterActivity. Tabs 1 and 2 behave the same through both methods.